On the bank withdraw screen, some taps no longer do anything. Tapping the channel switch should change the withdraw channel and reload its records and summary from page 1. The submit button should submit, and the title should open the withdraw hint dialog.

onClick dispatches on the clicked view's id and compares it with R.id constants: wechat_text for the channel switch, phone_text for submit, title_text for the hint dialog. The channel toggle now lives on the address text view in the layout, so a tap on it never matches R.id.wechat_text. The channel logic, which checks whether withdrawChannel is "2", resets to page 1 and flips labelText visibility, probably never runs. I match on binding.addressText.id, binding.phoneText.id and binding.titleText.id. That ties each branch to the exact view the binding exposes, and a layout rename then fails at compile time instead of leaving a dead branch. Kotlin allows non-constant when branches, which are checked in order.

Renaming the R.id constant would also work, but it can drift again. Switching to per-view lambdas is a bigger restructure than this fix needs. The curency_text branch still uses R.id, and I should confirm it still matches the layout. I also need to check that addressText is registered with setOnClickListener(this).

A test should cover three taps. Tapping addressText toggles the channel and reloads from page 1. Tapping phoneText disables the button, and any rejected path re-enables it. Tapping titleText shows the hint dialog.